Two job tests each carry the same block of setup: they move the seed team "100" onto the ENTERPRISE package, reload the entitlement cache and wait for it, and then in a finally block they restore the team's old package and clear the cache. The copies can drift apart, and any new enterprise-gated test would need a third copy. I want that setup and teardown written once and shared, with each test keeping its current behaviour.

Right now DomainKbJobTest.uploadsAGuidelinePdfIntoTheGuideKnowledgeBase and SetupGuideJobTest.marksTheDomainKnowledgeBaseShownOnceTheRolesArrive do the same steps. Each reads packageCode from st.get("teams", "100"), sets it to "ENTERPRISE", calls EntitlementCache.invalidate(), then refresh(true), and uses waitUntil to wait for the callback before the real assertions run. In finally, each writes the old package back and invalidates the cache again. The only differences are in the bodies. I'll move this into a block-taking extension on StandInTest, named onEnterprisePackage and placed next to tap in the shared setup helpers, so it can reach waitUntil and StandInTest.server. A JUnit rule or a @Before would be a worse fit, because only some tests in these classes need the enterprise package, and the cache has to load after loginAsDoctor().

The ordering has to stay exactly as it is now. The cache must be loaded before block() runs. The restore must sit in finally, so that a failed assertion still resets the team and clears the cache for the next test. Once the helper exists, both tests lose their EntitlementCache imports, and SetupGuideJobTest no longer uses Store. The tests themselves should prove the refactor: both have to pass unchanged, and later tests should still see the team's original package.